MapEntry's fields are named left, top, right and bottom, as if it held a rectangle. Callers actually use them for an input value (heading or time), screen X, screen Y and a relative angle. The misleading names make the viewport and drawing code hard to read and easy to misuse. The fields and class comment should say what the data really is.

MapEntry has a position plus four int fields documented as a rectangle, and the rest of the code uses none of them that way. The plugins and the GPS trail layer write a heading, course or timestamp into left. MapViewport projects the position into top and right. It also stores left minus the view heading, mod 360, in bottom. MapCanvas reads top, right and bottom as x, y and angle. Comments in both places have to explain this mapping, which shows the names are wrong. Adding new fields alongside the old ones would leave the confusion in place, so I rename them to value, screenX, screenY and relativeAngle and reword the class Javadoc.

This is a rename only. Every use has to change at the same time: the writers in MapRotationPlugin, HeadingPointPlugin and GpsTrailLayer, the projection in MapViewport, and all reads in MapCanvas.drawMarkers, including the crosshair lines for kind 3. I also update the comments that describe the mapping. Behaviour must not change. The relative angle still uses Java's sign-keeping %, giving -359..359. A test should check that a projected entry draws at the same screen position and angle as before.